The navigation drawer's items for shift times, cloud backup, restore, emailing settings and the privacy policy only fall through to the options-menu handler. From the drawer, these either do nothing or do the wrong thing. Each drawer item should run its own job and then close the drawer. The privacy policy test should open the page the way a user does, through the drawer.

Right now `onNavigationItemSelected` just returns `onOptionsItemSelected(item)`. The drawer ids such as `nav_privacidade` probably have no matching branch there, so the drawer opens nothing. The tests get around this by calling methods directly. The privacy test builds `PoliticaPrivacidade` with `Robolectric.setupActivity`, so it never checks that the app can reach that screen. I'll give each drawer id its own branch and close the `drawer_layout` afterwards. Anything the drawer doesn't handle still falls back to the options menu.

For the privacy test, I'll launch `MainActivity` through `TestSupport.launch()` and pick the item through a new `TestSupport.drawer` helper. Then I'll take the intent from `getNextStartedActivity()` and build `PoliticaPrivacidade` from that intent. The test still asserts the asset URL for the locale, so it pins down both that the item starts the activity and that the page loads the correct file. The shift, backup and restore tests move to the drawer in the same way, and a new email test picks its item through the drawer too.